The exposure, photo and property view models, plus the binding adapters that update them, all mark settings as changed by calling a Java-style setValueChanged(true) method. In Kotlin this reads awkwardly and suggests the flag is a hidden field rather than a plain property. I want every call site to set the changed flag as an ordinary property, valueChanged, so the code is consistent and idiomatic. Nothing about when settings count as changed may shift: the same setters, wheel selections and checks must mark them exactly as they do today.

Today each view model sets its dirty state by calling setValueChanged(true). In ExposureViewModel2 this happens in the aaaModeIndex and ev setters when the new value differs from the old one. It also happens unconditionally in the wheel item listener, and in checkValueChange, which compares wb, ev, iso and shutter against their defaults or zero depending on the current mode. The same call appears in PropertyViewModel, ExposureViewModel, PhotoViewModel2, PhotoViewModelTitan and the interval text handlers in BindingAdapters. The flag lives on the shared base ViewModel. I plan to expose it there as a Kotlin property named valueChanged, so every caller can assign it directly instead of going through an explicit setter method.

I'd rather rewrite each call site to `valueChanged = true` than keep setValueChanged as a thin wrapper. A wrapper would leave two spellings of the same action, and new code would drift between them. The base class has to change with the call sites. I still need to check that it has no other logic tied to the old method name, such as an override or a listener hook, and I need to find any remaining callers in files I haven't touched, including Java ones, which would see a generated setter.

The semantics must stay identical. aaaModeIndex still compares the raw value before -1 is mapped to 0, so assigning -1 while the index is 0 still marks a change. A wheel selection still marks a change even when the same item is picked again. In the binding adapters the view models are nullable, and a safe-call assignment does nothing when the model is null, just as the safe-call method did. Tests should confirm three things: assigning ev its current value leaves the flag false, while a different value sets it; any wheel selection sets it; and checkValueChange sets it in manual mode only when wb, iso or shutter differ from their defaults.